The property readers for PlayerViewState, such as the one for isStubEnabled, extend a project-specific base class, support.PropertyGetter. Elsewhere, ol.PropertyReference1 is used for the same job. They should all use Kotlin's standard property-reference implementation, so there is one consistent base and the custom helpers can be retired.

IsStubEnabledProperty is a singleton property reader. It extends support.PropertyGetter and passes PlayerViewState.class, the name "isStubEnabled" and the JVM signature "isStubEnabled()Z" to the superclass. Sibling readers in app.player3 follow the same pattern, and StubEnabledPropertyRef in app.editor.preview extends ol.PropertyReference1 instead. I want all of them on kotlin.jvm.internal.PropertyReference1Impl, the class Kotlin uses for compiled property references, rather than keeping two in-house wrappers.

PropertyReference1Impl's constructor takes an extra int flags argument. I pass 0, which probably means no special flags. The owner, name and signature stay exactly as they are. The overridden get method should still read the flag from its untyped argument, but I need to check it against the new base's abstract signature. The other readers switch in the same pass. A test should confirm that INSTANCE reports the name "isStubEnabled" and returns the flag from a PlayerViewState. After that I need to find any remaining uses of support.PropertyGetter.